When the schedule fetch for a train's route fails, for example because of a null train id, a timeout or a server error, the route screen just shows no stops and gives no explanation. Users should see a message that the server is busy and that they should try again later. The reader and connection also stay open after a successful fetch and should be released.

In PNRShowRoute's background task, doInBackground builds the getschedule URL from params[0], reads the response line by line into sb_data, and stores the text in result. Any exception, including a null train id, lands in the catch. That catch posts a runnable to the UI thread whose run method is empty, so the failure is silent. result stays "", and onPostExecute draws no rows, so an empty route looks the same as a failed fetch. I will keep that flow and have the runnable show a long Toast, "Server Busy Please Try Again Later". I am not switching to returning null and branching in onPostExecute because the runOnUiThread hook already exists and the empty-result path already renders safely.

On success the reader and connection are never released. I will close reader_data and disconnect the connection after the read loop. This does not cover an exception thrown mid-read, which a finally block would need to handle. The sibling schedule screens get matching busy text and cleanup. A test should check that a null or unreachable id produces the toast and zero rows, and that a good response still renders every stop.